Haptic feedback on button taps can only be triggered through a helper tied to the activity that takes the view as an argument. Code outside an activity, such as bottom sheets and fragments, cannot give the same feedback without copying it. Any view should be able to give haptic feedback directly, and every screen should keep its current tap behaviour. The words-to-learn view holder's translation image should also be read as a plain property rather than through a getter method.

In the words-to-learn screen, the skip, learn and continue buttons call `performHapticFeedback(view)` and then call the interactor. For skip and learn, the feedback is skipped when the button's alpha is below 1, because that marks the disabled state. Where that helper lives is unclear; it is probably on `LocalizedActivity` or in a helper object. Either way, only an activity can easily reach it, and a bottom sheet that needs the same feedback on its buttons would have to duplicate it. I'll make it a no-argument extension on `View`. Android's own `View.performHapticFeedback` takes an int constant, so a no-argument extension should not collide with it. The call then becomes `skipButton.performHapticFeedback()`. The alpha checks and the unconditional interactor calls stay exactly as they are, because the interactor decides what a tap does.

Every existing caller has to move over, including `WordsDifficultyActivity`'s continue button and its page-change feedback on `difficultyPager`. The old helper probably needs to go once no caller uses it. The tooltip code polls every 100 ms for the current page's translation image view until it exists. Only its access changes, from `getTranslationImageView()` to the `translationImageView` property, and the view holder has to expose that property. A test should pin down that feedback fires only when alpha is 1f, and that the interactor is called either way.